The collision helpers on Camera have names that say the opposite of what they do. The one called "vertically" probes sideways for walls, the one called "horizontally" probes for ground or ceiling, and the method that moves a sprite on both axes is named as if it moved only vertically. As a result, GameWorld reads wrongly: a check meant as "no ground below, start falling" looks like a wall check. I want each name to match its behaviour, with every caller and test updated, and no change to how the game plays.

In Camera, `isBlockedVertically(a, addStepX)` builds a left and right edge from `a.x` and `a.speedX` shifted by `addStepX`, so it tests for a wall beside the sprite. `isBlockedHorizontally(a, addStepY)` builds a bottom and top from `a.y` and `a.speedY`, so it tests the floor and ceiling, and it also carries the linked-platform handling. `moveHorizontally` clips and applies only `velocityY`. `moveVertically` clips `velocityX` against walls, moves on X, and then hands off to `moveHorizontally` for Y. Each pair of names is swapped, and the two-axis mover is named for one axis.

This makes GameWorld hard to trust. The idle, walk and run states call `isBlockedHorizontally(sprite, 1)` under a comment about having no ground below. The fall state calls `moveHorizontally` to settle the landing. The patrol and enemy-approach code mixes both checks in conditions that only make sense once you remember the names are inverted. The behaviour is correct. Only the names are wrong, so the fix is a pure rename. I rule out two alternatives. Adding more comments leaves every call site misleading. Swapping the method bodies would reach the same end state, but it means moving the platform-link logic around for no gain.

The rename is a cycle, so order matters. `moveVertically` has to become `moveSprite` before `moveHorizontally` can take the name `moveVertically`. The two `isBlocked` methods swap names with each other. A naive sequential find-and-replace would merge them, so I will rename through a temporary name or edit each site by hand. Inside Camera, the X-clipping loops in the mover now call `isBlockedHorizontally`, and the Y loops in the new `moveVertically` call `isBlockedVertically`. The platform code inside the vertical check probes sideways with `linkedSprite.velocityX`, so it must call `isBlockedHorizontally`. I also need to fix the comment in the mover that names the Y helper.

In GameWorld, every ground check becomes `isBlockedVertically`. The fall state's landing test becomes `moveVertically`. The end-of-update movement call becomes `moveSprite`. The two enemy conditions and the patrol reversal keep their exact logic with the names exchanged. For example, the patrol now reads as "reached the target, or no ground under me, or a wall beside me", which matches the intent. I need to keep each negation attached to the same underlying check and not the same word. A slip there would quietly break falling or patrol turning, so I will review those conditions one by one.

Outside this file, DataTest calls the two-axis mover, so it moves to `moveSprite`. Other callers of these four Camera methods probably exist elsewhere in the project. I still need to search for them, because any `isBlocked` call I miss would compile against the wrong swapped method without any error, since both `isBlocked` methods share the same signature. That is the main risk. Renaming through temporary names first makes leftovers show up as compile errors.

For testing, behaviour should be identical before and after. The existing DataTest bounds check, which pushes a sprite sideways with `velocityX` 60 and asserts it stays inside the map, should still hold under the new name. It would help to pin down the semantics with small checks as well. `isBlockedHorizontally` should report a wall at an X offset and ignore floor below. `isBlockedVertically` should report ground one pixel down for a standing sprite. `moveVertically` should clip a positive `velocityY` to one pixel short of the blocking row. A playthrough of falling, landing and enemy patrols would confirm nothing was inverted.